An administrator can currently use the Neptune user or role manager to remove the UserTasks permission from a user who is backing a human resource. When that happens, the resource can no longer work its tasks and nothing warns anyone. Such edits should be refused while the resource module is running, and the refusal should stop when the module stops.

Today the module's start only builds a ResourceManager over the Hibernate session factory, starts it, and registers it in the default ServiceRegistry under "ResourceManager". The Neptune user and role managers consult validity services before they apply a change. Because this module registers none, no rule ties a user's permissions to the human resources that depend on that user. I intend to supply one service for user edits and one for role edits. Revoking a role can take UserTasks away from a user just as directly as editing the user can. I register them by name in start and unregister them in stop. Nothing else in stop changes: the ResourceManagement is still found by type.

I still need to check which names the Neptune managers look up. They must match "UserValidityService" and "RoleValidityService" exactly, or the vetoes will never be consulted. Tests should show that removing UserTasks from a human resource's user is vetoed, whether done directly or through a role. They should show that unrelated edits still pass, and that after stop no veto applies.